Buying a goods item with no specs straight from the goods details screen goes wrong in two ways. The order line is charged the market price rather than the item's actual selling price. The order screen is always told the order is a cash order, so points-paid goods have no way to say otherwise.

The spec popup also shows a stale quantity when it is reopened.

Buy-now orders should carry the right price and the right order kind, and the popup should show the current quantity.

In the buy-now path, when the goods have no spec, the code builds a CartBean with spec_key "0". It then sets deal_price from data.getMarkey_price() and price from data.getPrice(). So the line charges the market price, which is the crossed-out reference price, instead of the selling price. I'll use getPrice() for deal_price too. That matches what a spec'd item gets from its spec entry.

The intent to NewOrderActivity hardcodes the "tag" extra to "现金". Points goods (GoodsBean has payment_type 2 and pay_integral) need "积分". I'd rather not branch inline on the goods data here. Instead I'll move the tag into an overridable protected method that returns "现金". A points-goods details screen can then subclass and return "积分" without copying the whole click handler.

Separately, the spec popup refreshes price, original price and spec name from specPricePosition each time it opens, but not tv_number. So the number field can disagree with the `number` field that actually goes into the order. I'll set it from `number` there as well.

Tests should check three things for a spec-less item. The buy-now CartBean's deal_price equals its price. The default tag is still "现金". Reopening the popup after changing the quantity shows that quantity.